The app's tests in this class work around shared state by hand. One test resets the session client's cached Retrofit by reflection, so the first screen to use it is the one whose Context it keeps. The class also overrides click to wait for OkHttp threads, because the base idle() only watches the clients it builds itself. Each test should instead start from a fresh app state, and waiting should cover every call the app makes. Then individual tests don't need these patches.

Right now sessionExpiryAndExit sets RetrofitSessionClient's static retrofit field to null through reflection before starting MainActivity. The client keeps the Context of its first caller. AppTest.idle() used to build both clients with the Application, and the Application can't start LoginActivity without NEW_TASK. This class also overrides click to spin idle() for up to 10 seconds while any thread named "OkHttp http…" is alive. It needs that because RetrofitClient makes a new OkHttpClient on every use, so idle() watching only the dispatchers it holds missed those calls.

The base AppTest is taking both jobs over. Its setup now clears the retrofit field on RetrofitClient and RetrofitSessionClient and nulls UserManager's user. Its idle() no longer calls getInstance with the Application, and it treats any live thread whose name starts with "OkHttp http" as busy. Given that, both local workarounds here are redundant, and I can drop them along with the Field and RetrofitSessionClient imports. Keeping the reset in one test would leave the others open to whatever Context an earlier test left behind. Doing it in setup makes every test start like a fresh app launch.

What the tests should still pin down: sessionExpiryAndExit reaches LoginActivity with the relogin toast and no manual reset, and clicks that fire RetrofitClient calls see their results after the plain click.